The sign-in result callback also implements two unrelated event-listener interfaces. Its invoke method casts whatever listener it gets and throws unless that listener is a lifecycle-owner holder. It should be just a sign-in result callback, so it cannot be misused as an event listener and crash.

LoginResultCallback wraps the target that AhzyLoginActivity's LoginResultLauncherLifecycleObserver passes when it registers the result launcher. Besides ActivityResultCallback, it also implements ListenerList.Event and ResultListenerRegistry.Event. Their invoke override casts the listener to LifecycleOwnerHolder and calls onEvent, and its own comment says it throws for anything else. That part has nothing to do with handling a sign-in result. It only makes the class usable in places it doesn't belong and ties it to three unrelated imports. The vip ResultCallback and the list FragmentRefreshListener are being trimmed the same way, dropping their stray listener interfaces and invoke methods.

I'll remove the two event interfaces, the invoke override and the imports, and leave onActivityResult and its cast of target untouched. Before compiling, I need to check whether anything still adds a LoginResultCallback to a ListenerList or ResultListenerRegistry, because those call sites would break. A test should launch sign-in through the observer and confirm that a successful result still reaches the observer's callback.